The IPC channel and its futures report failures with hard-coded literals: a numeric result code of 1001 and sub-codes written inline as strings such as "E69011" through "E69017". The same values are presumably defined once on the shared response type, but this code does not use them, so the meanings are hidden and the two sets could drift apart. Please have the channel, the init future and the call future report failures through the shared, named response codes. Callers must see exactly the same numeric and string values as today.

Right now BPaaSIpcChannel fails work in several places, and each uses inline literals. The connect path, the bind-failure fallthrough, the connect-timeout handler and the send-error branch all call notifyConnectionFailed("E69014"). A null componentName from startService reports "E69015", and a throw from startService reports "E69017". On send, a TransactionTooLargeException fails the request with 1001 and "E69011" and moves on with next(). Any other send error fails it with 1001 and "E69012", then disconnects and notifies "E69014". disconnect() calls clearTasks("E69013"), and the loops that drain futures each call future.fail(1001, subCode). InitIpcFuture and CallIpcFuture also build fail responses with 1001 directly.

The trouble is that nobody reading the code can tell what these strings mean without another lookup. The comments help in spots, for example "disconnect() fails the tracked tasks with E69013", but a typo in any literal would compile and quietly change what callers get. The shared response class in com.alipay.iot.bpaas.api.service is the natural place for these values. I expect BPaaSResponse to expose a fail result code and named E-codes. I still need to check that each constant exists there and holds exactly the literal it replaces. The mapping I intend is: RESULT_CODE_FAIL for 1001, ECODE_SERVICE_SEND_LARGE_DATA for E69011, ECODE_CALL_SERVICE_SYSTEM_ERROR for E69012, ECODE_SERVICE_CALL_DISCONNECTED for E69013, ECODE_SERVICE_CONNECTED_FAIL for E69014, ECODE_BPAAS_SERVICE_NOT_EXIST for E69015 and ECODE_BPAAS_SERVICE_ERROR for E69017. If any value differs, this stops being a pure refactor, and that would count as a behaviour change I don't want.

I thought about adding private constants inside the channel class. That would only create a second copy of the same definitions, while the response type is what callers already compare against. Importing BPaaSResponse keeps one source of truth across the channel and both futures. I am leaving the control flow exactly as it is. That covers the order of disconnect() before notifyConnectionFailed, the clearing of isConnecting, the removal of MSG_CONNECT_TIMEOUT, and keeping mWriteQueue entries for the next connection. The subCode parameters of clearTasks and the drain loops stay as pass-through strings. Only the result code in those loops becomes named.

Some edge cases need care. The comments still mention E69013 by its literal, and that is fine as documentation provided the constant really equals it. In CallIpcFuture the "bpaas app not support version" message is not an E-code, so it stays a plain string and only the 1001 changes. One more question is whether the constants are compile-time finals. If they are not, their values can be read at run time rather than fixed when the code is compiled, but the observed result is the same.

While I am in InitIpcFuture I will rename the constructor parameter from timeouts to timeout, since it is a single duration passed to setTimeoutDuration. This is cosmetic only. Any other sites across the project that still pass 1001 or "E690xx" literals would probably benefit from the same treatment, so I should search for them. They are out of scope unless they belong to this channel.

A test should pin down the exact values that reach callers. A TransactionTooLargeException on send should produce result code 1001 with sub-code E69011. A generic RemoteException should produce E69012 on the request, E69014 to the listeners, and E69013 on the other tracked futures. A null componentName from startService should give E69015, and a thrown startService should give E69017. Asserting on literal values in the test, not on the constants, is what proves the refactor leaves behaviour unchanged.